Several TextWatcher callbacks across the app still use the placeholder parameter names p0, p1, p2 and p3, and in places i1 and i2. Readers cannot tell which argument is which, for example whether the deletion check reads the inserted-character count. They should use the meaningful Android parameter names, with no change in behaviour.

In the expiration-date mask, onTextChanged sets isDeleting from p3 == 0 and afterTextChanged works on p0. Only the comment explains that the fourth argument is the number of newly inserted characters. Android's TextWatcher names these s, start, before and count, so I rename them to match. The deletion check then reads isDeleting = count == 0 and needs no explanation. afterTextChanged takes s. The mask logic itself, with removeTextChangedListener and the slash insertion and month padding, stays as it is.

The same cleanup applies to the other watchers: the search activities, phone verification, the nickname dialog, the password fragments, the state filter, and EditProfileFragment, where i1 and i2 become count and after in beforeTextChanged and before and count in onTextChanged. Where a comment mentions a parameter, as in EditProfileFragment, I update the comment too. Some empty onTextChanged stubs keep their p-names for now. Since this is only renaming, no new test is needed. The existing mask behaviour tests should still pass, especially for backspacing through the slash.